The room-order list adapter configures its row views through calls whose names are unclear: helper.w, helper.u and helper.S. Nobody reading the binding code can tell which view is hidden, which gets a background and which gets a text color. The order-detail adapters have the same problem. I want each of these adapters to bind through the view holder's ordinary, readable setters. Every row must look and behave exactly as it does today: the same flags, tags, people count and state-tag colors.

In the room-order adapter, each row sets its flags through helper.w. These are the whole-house flag from isBundle, the channel flag from isChannelOrder, the checkout marker from applyCheckout and the fully-paid flag from isSettle. The discount tag and the people-number text use the same call, and so does the state tag, which is always shown. The state tag then gets its text, background drawable and text color from RoomOrderState, applied through helper.setText, helper.u and helper.S. None of w, u or S says what it does. They are probably not even the names the holder type exposes in the BaseQuickAdapter-style holder these adapters extend, so the file is hard to maintain and may not compile against that holder.

My plan is to map each call to the holder's named method with the same meaning: w becomes setGone, u becomes setBackgroundRes and S becomes setTextColor. In the sibling order-detail adapters, V becomes setVisible, and the stray com.jaltevex.android.R(...) calls become setText on the actual holder. The overridden N in OrderDetailRoomAdapter becomes convert, and its context reference x becomes mContext. I will not merge w and V into a single setter. In this family of holders, setGone toggles VISIBLE or GONE while setVisible toggles VISIBLE or INVISIBLE, and that changes layout. So the room-order adapter keeps setGone everywhere, and the detail adapter keeps setVisible for the whole-house and checkout flags and setGone for the channel flag. These calls return the holder, so the existing chains, such as the text followed by the fully-paid flag, still compile.

Tests should pin down what each row shows. Each boolean flag should hide its view when false. The discount tag should be absent when showDiscount is empty and show the text otherwise. The people count should show "N人" only when peopleNum > 0. For every RoomOrderState, the tag's name, background and color should agree with each other.